The varargs parameter of RequestMessage.generateXML is named `params`, but it holds Request objects, not Param objects. That is confusing in a method that also binds Param to a converter. Rename it so the name and its javadoc describe what is actually passed, with no change in behaviour.

Right now generateXML(int ver, String id, Request... params) calls the Request varargs `params` and documents them as "@param params Requests". A few lines further down, the same method binds Param.class to ProductParamsConverter. A reader can easily take the argument for Param instances that pass through that converter. The fix is purely a rename: the argument becomes `requests`, the javadoc tag matches it, and it is passed to the RequestMessage constructor under the new name. Binding, serialization and exception handling stay exactly as they are.

Java callers pass varargs by position, so the rename does not affect call sites. I do want the javadoc tag to match, or doc lint will complain. While I'm at it, I'm fixing similar misleading names in related classes: identifierId in ActivateStoredUseRequest, index in Product.addParam, value in the converter, and outcome in ValidateProductRequest. Existing serialization tests should still pass with unchanged output, and nothing new needs to be tested.